ToyzzButton reads its XML attributes through hardcoded positions in the styleable array. Those positions depend on how the attributes are ordered and generated, so adding or reordering an attribute silently feeds the wrong values into text, backgrounds or validity. Attribute reading should stay correct whatever the declaration order.

Right now the constructor path obtains the ToyzzButton TypedArray and pulls buttonText from index 3, backgroundValid from 1, backgroundInValid from 0 and isValid from 2, with a comment saying these are indices into R.styleable.ToyzzButton. Those numbers only hold while the generated array keeps exactly that order. It cannot be alphabetical today, since that would put buttonText at 2 and isValid at 3. Adding a new attribute, or renaming one, shifts the positions without any compile error. Then getString or getResourceId quietly returns the wrong attribute or the default.

The fix is to use the generated R.styleable.ToyzzButton_* constants for each lookup. I keep the NOT_SET defaults, the isValid default of true and the recycle in finally as they are. I drop the index comment, since the constant names document themselves. A test should inflate the button from XML with all four attributes set to distinct values and assert that each field receives its own value. It should also cover a layout that omits the backgrounds, which should still yield NOT_SET.